CheckOptionDialog and CheckOptionWithOutTitleDialog are built through factory methods with single-letter or inconsistent names such as i, j, h and create. Call sites cannot tell what these methods do. The factories should have descriptive, consistent names, so that every screen that shows a confirmation dialog reads clearly and the same way.

In CallPhoneActivity, both delete buttons, phoneRemove1 and phoneRemove2, build their confirmation through CheckOptionDialog.i, passing the common_ask_for_delete title and the call-phone delete description. The name i says nothing. Other screens reach the same dialog through create or j, and the title-less variant through h. The project-wide convention I'm settling on is newInstance for the plain title-and-content factory and getDialogInstance for the three-argument permission variant. These two calls become newInstance with the same two arguments. Behaviour stays the same: the positive listener and the show tags DELETE1 and DELETE2 are left as they are.

Every caller has to move at once, or the build breaks. That covers TryUseTestDialog, ItemLongClickHandler, SearchAllTypeFragment, DeleteFriendPrompt, NewWebDescMsgActivity, the permission helpers, and the PowerCard and organization callers of CheckOptionWithOutTitleDialog. A compile of the whole project will confirm that none is missed. A quick check that tapping delete still shows the same title and text is enough.